When a doctor handles the last pending appointment, the "not handled" appointment list keeps showing that appointment after the screen comes back into view. The server reports nothing left, so the empty hint appears, but the stale row stays under it. The list should end up empty so doctors don't act on requests already dealt with.

In the appointment and consultation list fragments, a successful response whose info string is empty means there are no items. Today that branch only shows noConsultHint and hides the footer. The backing list and the adapter are left alone, so whatever rows were loaded before stay on screen. That is the cause of the stale row. The fix is to clear the list and call notifyDataSetChanged in that empty branch. I would rather do that than reset the list earlier in the request path, because the non-empty branch already manages its own page-1 clearing. The same gap exists in AppointNotFragment, AppointHasFragment, ConsultHasFragment and ConsunltNotFragment, so all four need the fix. In ConsunltNotFragment the empty branch returns early, so it must also end any pull-down with onRefreshComplete, guarded against a null refreshView. In ConsultHasFragment the hint should also be hidden again when data does come back.

The test sets appointment 1 to pending and logs in. It opens the appointment tab (radio_fgt2) and waits until notHandlePlusList shows only 王芳. It then agrees to that appointment and waits for the stored order_status to become 2. Finally it pauses and resumes the activity and asserts that the list has no rows left. Checking the rows rather than the hint is what catches this bug.